Two screen tests, the one for browsing and the one for the profile, each build the same single stored question by hand for paper "103" before tapping "take test". The same QuestionData construction and DatabaseHelper insert are copied in both places. The setup should live once in the shared test base, so any further test that needs a paper already holding questions can reuse it.

At present, BrowseTest and ProfileTest each build an ArrayList holding one QuestionData with identical arguments. They call insertQuestion on a DatabaseHelper for "103", so that the take_test click goes on to start FragmentExamActivity. One test passes the papers activity as the context and the other passes the bought activity. Because the code is copied, any change to QuestionData's long constructor must be made twice.

I'll add a protected static helper to ScreenTestBase that takes the paper id and inserts that one question. It will use RuntimeEnvironment.getApplication() as the context instead of an activity. It is static, so it has no activity to hand, and the application context probably opens the same database. I still need to check that DatabaseHelper doesn't depend on the activity context. Both test files then call the helper and drop their DatabaseHelper, QuestionData and ArrayList imports. Those imports move into the base class. The existing assertions on PID and ISALLOW after the click should keep passing, and that is the check that the refactor is correct.